Card searching misbehaves in several ways. A search started right as the previous one winds down can silently never run. When a magnetic read fails, the magnetic reader is left disabled for later use. When an IC or RF slot times out, the caller gets the timeout callback but the slot is still polled on that pass and may report again. Each slot should report exactly once, the reader should return to a usable state after any ending, and back-to-back searches should work.

The search thread's run loop checks whether magcOpen, icOpen and rfOpen are all false. If so, it clears isStartSearch and searchCardThread, but then finishes the pass before the loop condition ends it. That check is not coordinated with searchCard. A new search can start in that window, probably find searchCardThread still set and reuse it, and then have the old thread null it out and exit. I'll do the all-closed check inside synchronized (CardReaderController.this), the lock searchCard takes, and break right away. I'll also make stopSearch synchronized so flag clearing goes through the same lock. Keeping the thread alive and restarting it is the other option, but ending it under the lock is simpler and gives every new search its own thread. Making self volatile fits the lazy singleton. I should confirm that searchCard really is synchronized on the instance.

In the magnetic branch, a search disables the reader and sets isStartMagTou. The field comment says that flag is cleared on a hit, on timeout and in stopSearch. The exception path only sets magcOpen to false and calls the callback, so the reader stays disabled. On failure I'll call enableReader, guarding it with its own try/catch so a second error can't mask the callback, then clear isStartMagTou and update the field comment.

In the RF and IC branches, the timeout block closes the slot and fires OVERTIME but then falls into the try block that polls the card. Returning false there stops the double report. Tests should check that an IC or RF timeout fires exactly one OVERTIME, that a magnetic failure leaves the reader enabled and lets the next search disable it again, and that a searchCard issued just after all slots close still gets results.